After the top-list screen for Happy Thirty Six is recreated (for example after a rotation or after the process is restored), the today and yesterday fragments are not recovered. The screen looks up fragment tags that belong to other games, so nothing matches and both fragments stay null. The screen then probably shows nothing or crashes. On restore, the screen should reuse the existing fragments and create fresh ones only when none can be found.

In initFragments, a restore asks the support fragment manager for fragments tagged "LuckyTwentyEightTopListTodayFragment" and "SpeedTwentyEightTopListYesterdayFragment". Those names look like leftovers from the Lucky and Speed Twenty Eight screens. If this activity adds its fragments under its own names, the lookups never match, and todayFragment and yesterdayFragment are left null after restore. The Javadoc even states this: a missing tag leaves the field null. Anything later that shows or hides those fields would then get null. Instances are created only in the else branch, which runs when savedInstanceState is null.

I'm changing the lookups to "HappyThirtySixTopListTodayFragment" and "HappyThirtySixTopListYesterdayFragment". I still need to check that the code that adds these fragments uses exactly those tags, because otherwise I'd only swap one mismatch for another. I also want a fallback: after either branch, any field that is still null gets a new instance. That covers a restore where only one fragment was ever added. The fresh-start path still builds both fragments, so behaviour there doesn't change. The Javadoc needs to say that a missing tag now gets a new instance. A test should recreate the activity and check that the same fragment instances come back with no duplicates, and that restoring with one tag missing still leaves both fields non-null.